The recipe tests log in by calling the backend's userLogin directly and writing the result into the app's saved user info. Nothing goes through the login screen, so these tests can pass even when real login is broken. Recipe tests should log in the way a user does, through the login page, with the same test accounts and password.

Right now RecipeTests.login(server, mobile) builds a body with the mobile number and the MD5 of "fresh123". It calls server.call("userLogin", ...), parses the result into UserLogin, sets the mobile on the UserBean and saves it through AppContext.saveUserInfo. That duplicates what LoginActivity does and skips its UI. The account tests already have Accounts.login(mobile), which probably drives the login page. Rather than keep a parallel path, I'll make RecipeTests.login(mobile) return Accounts.login(mobile).getUserInfo(). The server parameter goes away and the method no longer throws.

Every caller has to change. RecipeBuyTest, RecipeTabTest, RecipeFollowTest, RecipeVideoTest and RecipeMineTest each pass server today. RecipeMineTest uses the returned user's getUserId, so the result of getUserInfo must still carry the userId from the login response. I should check that. Imports that are now unused get cleaned up, such as Accounts in RecipeBuyTest, plus AppContext, JsonUtil, StringUtils and LinkedHashMap in RecipeTests. In the browse tests, Screens.login calls switch to Accounts.login as well. The existing assertions stay as they are: 13800000001 can buy, and 13800000004 sees "只有认证为餐厅才可以购买哟~".